In TihuoFragmentAdapter, the constructor and refreshData take a parameter named chetouList even though they receive CurrentTihuo pickup records, not vehicle-head data. The name looks copied from another adapter and misleads readers. Rename it to match what the list actually holds, with no change in behavior.

TihuoFragmentAdapter's constructor stores the incoming List<CurrentTihuo> in list. Its refreshData swaps the list reference and calls notifyDataSetChanged. In both places the parameter is called chetouList, but the element type is CurrentTihuo. The name probably spread by copy-paste. The same mismatch appears in TihuoHomeAdapter, HomeAdapter, ChepaiAdapter and InprogressPaichengAdapter, so I'm fixing them together. Each gets a name that matches its own element type: tihuoList for the CurrentTihuo adapters, paiChengList for the YsPaiCheng ones, chepaiList for the KeyValueBean one.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site has to change, and the public signatures only differ in parameter names. The reference-replacing semantics stay exactly as they are, and so does the comment that documents them. Copying into the list is a separate decision. A test isn't really needed beyond confirming the project still compiles and the adapters still display refreshed data.